Text widgets are built through two names: `QSText`, which is an alias, and `addText` in the basic widget package. The alias duplicates `addText` and makes call sites inconsistent. Retire it so every screen, including the new-user guide page, builds text through `addText` alone.

Right now `ViewContainer<*, *>.QSText(autoFit, init)` only forwards to `addText(autoFit, init)`. Having two names for the same builder muddles imports. Some files pull `QSText` from the basic widget package, and others call a fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText`. I want to delete the wrapper instead of keeping it as a deprecated alias. A deprecated alias would leave the inconsistency in place, and the mechanical rename is cheap.

In this guide page the change is just the import swap plus the two text blocks for "返回上一步" and "跳过引导". Their attr blocks stay untouched, so font and margin scaling are unchanged. Neither call here passes `autoFit`, so I expect the default to carry over; I still need to confirm that `addText` defaults it the same way. Every other caller has to move in the same sweep, or compilation breaks. That includes the fully qualified calls, which I must repoint to the `basic` package. The check is that the project compiles with no `QSText` references left, and the guide page renders as before.